The pie sweep preference code is full of casts that do nothing. Whole-number position sums are cast to int again, and entries taken from the slider's thumb list are cast to MultiSlider.Thumb by hand. This clutters the label-positioning and thumb-handling code and sets off redundant-cast warnings. I want these spots written without the needless casts, so the code reads cleanly and builds without those warnings. Label placement, thumb reading and thumb locking must behave exactly as they do now.

In the label-positioning branch, posX and posY come from expressions like originPoint.y minus an int-cast product plus 22, or originPoint.x plus calcPoseX minus 20. The sum, or all of it but the trailing minus 20, is then wrapped in another (int). calcPoseX and calcPoseY are declared int, and the midRadius product is already cast to int inside. If originPoint's coordinates and AppUtil.dpToPixels(200) are ints too, and they probably are, then every term is an int and the outer cast is dead. I still need to confirm that dpToPixels returns int and not float. If it returns float, dropping the cast in the right-gravity branch would not compile. Moving the trailing minus 20 inside the expression changes nothing, because plain int addition and subtraction give the same result, overflow included.

The thumb casts, at the th assignment in the value-collection loop and at the lock() call after thumbs are placed, are only redundant if multiSlider.thumbs is typed with its element type. That is probably a generic list of MultiSlider.Thumb. I'll make sure the field is declared that way in MultiSlider; that is likely part of the same cleanup. If it is a raw list, the casts have to stay. I'm leaving the loop's structure alone: it still stops on a null entry and relies on the inner try. Changing that would change behaviour, and this work is only meant to remove casts.

A test should pin down that label coordinates for each gravity (LEFT, the other side gravity, TOP and the remaining case) match what they were before. It should also check that reading thumb values still returns the same id/value pairs from single-character tags, and that the thumb at thumbPos still ends up locked.